The V3221 organisation physical-check summary overcounts people. Right now the figures for suspected occupational disease, occupational contraindication, recheck, male and female count staff check rows, not individuals. A person who has two records with the same conclusion is counted twice. The check total, by contrast, already counts distinct ID cards. These numbers are reported as headcounts, so they should count each person once per category, using the same identity key the counting already builds. With that fix, the per-category figures and the totals become consistent and stop inflating when someone has duplicate records.

When a check ID is present, the code loads the staff check records with getBySourceId. It filters them by conclusion ("3", "4", "2") or by sexCode ("男", "女"), maps each row to idcardCode concatenated with name, and counts the results. Nothing removes duplicates after that mapping, so each count is really a row count. The existing comment says so and gives an example: rows (A,"3"), (A,"3"), (B,"2") produce numberOfYszyb 2. Only numberOfCheck is distinct, because it maps to the ID card and applies distinct. The map step builds a per-person key but then throws its value away, which points to a missing deduplication step rather than a deliberate choice.

The simplest fix is to add distinct() after the existing map in the five counts for numberOfYszyb, numberOfYsjjz, numberOfFc, numberOfMan and numberOfWoman. I could switch these to ID-card-only keys to match numberOfCheck. I keep idcardCode plus name instead, because that is the key the code already builds, and changing it would be a separate decision. I then rewrite the comment so it describes per-person counting, and I update the example so numberOfYszyb becomes 1 while numberOfXfc stays at 1 and numberOfCheck stays at 2.

There are some edge cases. If idcardCode or name is null, string concatenation turns it into "null", so such rows still group together instead of failing. The same ID card with two different name spellings still counts as two people in the category counts but as one in numberOfCheck. The two keys differ, and I leave that as it is. A person with rows that carry different conclusions is counted once in each matching category, which is the behaviour I want. Only the expressions for these five locals change. The setters and the surrounding flow stay the same. Any report or consumer that relied on row counts will probably see smaller numbers, and that is worth checking.

A test should feed in the rows from the comment example and assert numberOfYszyb 1, numberOfFc 1 and numberOfCheck 2. It should add duplicate male and female rows to confirm the sex counts are per person. It should also include one person who has two different conclusions and check that each category counts them exactly once.